In the medical checkup list, rows sometimes lose their labels and values after scrolling. A left/right row (such as hearing) can appear without its label. A single-value row (obesity and similar) can appear without its label or arrow. A multi-value row (dyslipidemia and similar) can lose its third and fourth title/value/level entries. The problem shows up when a row reuses a view that a different checkup type had changed. Each row should always show the fields its own type needs, however the list was scrolled.

The adapter binds several kinds of checkup rows: left/right, single and multi. Inside each kind, some branches hide views with gone(...). I expect some titles hide the left/right label, some single titles hide the label or arrow, and some multi titles hide the third and fourth columns. RecyclerView recycles view holders, so a holder that had a view hidden for one title keeps it hidden when it is rebound to a title that expects it. Nothing resets those views to visible first. That is the cause of the missing fields.

My fix is to reset visibility at the start of the single and multi bind paths, before the title-specific branches run, and inside the hearing branch for left/right. In the hearing branch I make tvCheckupLeftRightLabel visible. In the single path I make tvCheckupSingleLabel and ivCheckupSingleArrow visible before the long if/else chain. In the multi path I make the Three and Four title/value/level views visible right after the unconditional gone(tvCheckupMultiLabel). Any branch that needs a view hidden still hides it afterwards. The other option is an explicit visible() call in every branch that currently omits one. That is more scattered, and it is easy to miss a title when new ones are added. tvCheckupMultiLabel stays gone on purpose.

I still need to check that every gone() call for these views sits after the reset, and whether other left/right titles hide the label and need the same reset in their own branch. A test should bind a holder to a title that hides these views, rebind it to one that shows them, and assert they are VISIBLE. It should also check the reverse direction still hides them.